When the cloud client adds the first email account straight to the provider, without going through account setup, the mail services never get turned on. That account then sits idle. The mail services should come on once the first cloud account arrives, the same as they do after normal setup.

Account setup is what normally enables the mail components, such as MailService. The cloud client skips setup and writes the first account into the provider itself, so nothing enables those components. The client does send com.android.email.service.ENABLE_SERVICES after it adds that account, so I need a receiver that listens for it and calls Email.setServicesEnabledAsync on the application context. That call is the same path setup uses. I prefer this to having the provider notice its first insert, because the client already signals the exact moment, and reusing the existing async call keeps both routes the same. The receiver also needs a manifest entry with that action, which I still need to check.

In SncReceiverTest I want to pin down that MailService's component state ends up COMPONENT_ENABLED_STATE_ENABLED. The enable step is asynchronous, so the test polls up to 100 times with a 50 ms sleep between checks before it asserts.